In BitmapLoader, the static fields that record where saved images go are called cacheDir and cacheName. The instance context is called context2. These names mislead. The directory is the user's public storage directory for saved drawings, not a cache. Rename them so the names match their purpose. Behaviour stays the same, and the tests that use these fields keep working.

BitmapLoader.initStorage copies ImageStorage.storageDir and ImageStorage.storagePath into the static fields cacheDir and cacheName. saveBitmap then writes each PNG into cacheDir under a millisecond timestamp name and asks the media scanner to pick it up. Calling that a "cache" suggests temporary, disposable files, which is the opposite of what happens. context2 is also an odd name, since it is the only context field the class keeps. I'm renaming them to saveDir, savePath and context. That matches storageDir/storagePath on ImageStorage without shadowing them. A pure rename keeps the risk low: no logic changes, and saveBitmap still depends on initStorage having run first. I also update its comment so it refers to saveDir.

The public static fields are read and assigned directly by tests, so those have to move too. HomeActivityTest asserts that the pictures directory ends up in the field after the permission is granted. DrawAngleActivityTest snapshots the field, restores it in @After, lists the PNGs written there after a save tap, and points it at a missing folder to force the error toast. Those tests should keep pinning the same behaviour under the new name: exactly one PNG saved and broadcast, the success toast, and the failure toast when the directory doesn't exist. Anything else in the project that uses cacheDir or cacheName probably needs a search to catch it.